The lambda-to-Observer wrapper is private and fixed to Observer<Any?>, so other code cannot use it to register a typed lambda as an observer and later remove it by passing the same lambda again. It should be usable project-wide and generic over the observed value type, so callers keep type safety while removal still matches.

Today FunctionObserver is a private class. It wraps a Function1<Any?, Unit> and implements Observer<Any?> and FunctionAdapter. Its equals returns true when the other object is an Observer and a FunctionAdapter whose getFunctionDelegate() equals its own, and its hashCode hashes the delegate. That equality rule is what lets removeObserver match a fresh wrapper around the same lambda. The rule is fine. The trouble is access: being private and typed to Any?, the class can't serve typed observers elsewhere, for example the MutableLiveData fields the view models are gaining.

I'll make the class public and generic in T, taking (T) -> Unit and overriding onChanged(value: T). I won't write a typed wrapper for each observer kind, since one generic class keeps a single equality rule. equals keeps the same condition, but I'll give it a block body with a comment noting that the comparison is by delegate, not by wrapper type. Any FunctionAdapter observer with an equal delegate still counts as equal. A test should show that two wrappers of the same lambda are equal and share a hash, that wrappers of different lambdas are not equal, and that removeObserver with a new wrapper detaches the original. Any call sites that relied on the Any? typing probably need a look.